The home screen's tabs always appear in a fixed order and all of them are always shown. Saved settings that give each tab an index or switch a tab off are ignored. Users who reorder or hide tabs (for example, hiding support) should see that choice on launch.

When AppStart.launch builds the TabHost, it probably adds the tabs in a hard-coded sequence. It does not read the per-tab settings such as Pelrivia.UserInterface.TabFavorites:Index, TabCallLog:Index or TabSupport:Enabled. The fix is to read each tab's Index and Enabled values through the core's settings, skip the tabs that are disabled, and sort the rest by index before adding them. I need to check what happens when two tabs share an index. The default order should probably break the tie, so that unsaved tabs keep their usual relative places.

The test saves Favorites at index 1 and CallLog at index 3, and disables Support, using ShadowPelriviaCore.savedBefore. It then expects the tab tags to read "dialer favorites contacts call_log". That pins down three things: an explicit index moves a tab, tabs with no saved index keep their defaults (dialer first, contacts in between), and a disabled tab is left out entirely instead of just being hidden. It reuses the existing tabTags helper.